Scanning a device's QR label and searching for it goes wrong in several ways. The scanner passes the model as plain text, so the search page never learns what kind of device it is. An offline W2S router therefore ends in a "can't configure" hint instead of its setup. A W2S router's MAC from the label is kept where the later steps don't read it. A device that is already added still offers an Add button. A finished add leaves its verify code behind, so a later network reconfiguration of another camera reuses the wrong code. The scan-to-add flow should handle all of these correctly.

Right now the search page reads "key_device_type" with getSerializableExtra and keeps it only if it is an AddDeviceType. The scanner's result object treats deviceType as the model string, so that check never passes. AddDeviceData.deviceType therefore stays whatever it was before, which is usually null. When the device turns out offline, configNetwork sees a null type and shows search_device_offline_hint. The router-specific setup never opens.

I'll read the extra as a String. When it isn't empty, I'll map it to a kind. There is no registry here that maps model text to AddDeviceType. The only case that needs a special route is the W2S router, so a small helper that checks the upper-cased model (Locale.US, so a Turkish locale can't break the match) for "W2S" is enough. Anything else falls back to WIRELESS_IPC. That default is a guess for unknown models, and it probably fits what this scanner mostly sees, but it is a real edge case. An empty or missing extra leaves the shared deviceType untouched, as the old code did. For an offline W2S, I won't go through AddDeviceNavigator. I'll open DeviceModelChooseActivity, the same model page the kind list opens, so the user picks the router's configuration path there. That reuses the existing flow instead of inventing a second route into the W2S wireless config.

The MAC_IP extra was written to AddDeviceData.macIp. The later steps read mapIp, the address taken from the QR code, which for a W2S router is its MAC. The two fields meant the same thing but never met. I'll drop the separate field so macIp becomes another name for mapIp, like the other aliases that class already lists. The search page then writes through setMacIp. On the scanner side, macIp will map to extInfo, the label's extra column.

showResult currently shows only online versus offline. A device the cloud reports as already added, whether on this account or another, still gets an Add button, and the add would just fail on the server. I'll check info.isAdded() first. If isOwned() is true, I'll show kErrorDeviceExist; otherwise kDeviceAddedByOtherAccount. The add and config buttons stay hidden in that case. Only a device that isn't added goes on to the online/offline branch.

AddDeviceData is a singleton shared across the add and reconfiguration screens. After a successful add, this page leaves verifyCode and the rest in place. A later reconfiguration, such as from a camera's settings network row, then reaches the hotspot page with the previous camera's code already filled in, so it never asks for this camera's code. The add page elsewhere clears the data after its add, so I'll call AddDeviceData.clear() in the success callback before starting AddDeviceCompleteActivity. It has to run after the add succeeds, not before, because the add itself uses the verify code.

Tests should cover these paths. Scanning a W2S label for an offline device should reach DeviceModelChooseActivity, with the label's MAC readable from AddDeviceData. Scanning a device that is already added should show the matching message and no Add button. Adding one camera with its code and then reconfiguring another own camera should show a hotspot page that asks for the second camera's code. Teardown needs to clear AddDeviceData and the session so tests don't leak state into each other.